When a service order (Ordem de Serviço) is opened, its auditor should get a notification they can actually find. The header indicator and the communication list are not clearly tied to the auditor and to that order. The message's type and code may not point back to the order either, so a link such as the communication list filtered by type and code would find nothing. The wanted outcome: on opening, each auditor gets one message titled "Abertura da Ordem de Serviço" plus the order code, with the opening type and the order's id. The header count and the filtered list must agree.

The order service already sends something to the auditors when an order is inserted. What I still need to check is exactly what the message carries. The header reads from the Messages bean. The communication list builds a CommunicationSearch that observers of JArchEventSearchBefore narrow before the repository counts. For the auditor these two should describe the same thing, but nothing pins that down today. If the message goes out without ComunicacaoMensagemType.ABERTURA_ORDEM_SERVICO as its type, or without the order id as its code, a page opened with type and code parameters shows nothing. If the search observer filters on a different recipient rule than Messages does, the header and the list disagree.

I fill the message at the point where the order is opened: the title is "Abertura da Ordem de Serviço " followed by the order's codigo, the type is the opening type's codigo, and the code is the order's id. I keep the existing communication mechanism rather than adding a separate notification table. Both the header and the list already go through jarch's CommunicationService, so the fix belongs in what gets sent and in how the search is scoped to the logged user. The observer that scopes the search probably needs a look so it matches the recipient rule Messages uses.

The edge case I care about is leakage between orders. A second order opened in the same run must not add to the first auditor's header or list. I should confirm how the test fixture assigns auditors, because if both orders share an auditor the expected count changes. The message is looked up through the auditor's usuario, so I also need the auditor-to-user link to be populated when the order is opened.

The unit test should open two orders and log in as the first order's auditor. It then asserts that Messages holds exactly one entry with the expected title, type and code. Next it builds a CommunicationSearch, fires the search-before event through the BeanManager the way the list page would, and asserts that the repository counts one. That ties the header and the list together. On the deployment side, the integration test that walks the manager's menu should also open the communication list with type and code parameters, and the batch log list, to check that those jarch pages render inside the application.